The cluster loan work list only loads on its first display. When the "initLinkLoan" request runs, rows from cluster_loanwork come back ordered by due time. Any other request to this branch, such as moving to another page, does not get that listing. Every page should show the same loan records.

In this branch of P_Cluster, the select over cluster_loanwork (rowid, reader and library fields, barcode, rulestate, loancount, the formatted loan, return and due dates, and attachment, ordered by duetime desc) is assigned to sql only inside the if that checks for "initLinkLoan". That block also resets pageNo to "1". On any later call, such as a page change, sql keeps whatever value came in. So the paging code after it, starting with Integer.parseInt(pageNo) - 1, runs against a query that is not the loan listing.

I'll move the assignment out of the if so it runs on every pass. The pageNo = "1" reset stays inside, so it still fires only on init. I could copy the query into an else branch, but that duplicates the string. One unconditional assignment is simpler.

A test should request page 2 or later and check that it returns cluster_loanwork rows in the same order. It should also check that init still starts at page 1.